The reconnect dialog's code is hard to follow because its field names mislead. The field holding the hotspot controller is called `roomManager`, while the field holding the room/user manager is called `userManager`. So every call such as `roomManager.createRoom(userManager.getLocalUser(), this)` reads as if the two objects were the other way round. The title view and the two dialog buttons also carry a bare "2" suffix that says nothing about what they do. Each field should be named after what it holds and the role it plays, with no change in behaviour, so later fixes to the create/join flow are less error-prone.

At present the activity keeps a `HotspotManager` in a private field named `roomManager` and a `RoomManager` in a package-private field named `userManager`. Because the names are crossed, a reader has to check the declarations every time. For example, `roomManager.stopHotspot()`, `roomManager.scanRooms(results)` and `roomManager.joinRoom(matchedRoom, this)` all go to the hotspot controller. Meanwhile `userManager.setHostMode`, `userManager.getHost` and `userManager.syncFromHome` go to the room manager. I want the hotspot controller to be `hotspotManager` and the room manager to take the name `roomManager`, which matches its type.

The view fields have the same problem in a smaller way. `titleView2`, `leftButton2` and `rightButton2` are unclear names. The left button is wired to `R.id.btn_left`, starts with the `CACLE` tag, and later gets the `CREATEING` or `JOINING` tag. In every state it acts as a cancel. The right button carries the main action for each state: `CREATE`, `JOIN`, `CREATEFAIL`, `CREATEED`, `JOINFAIL` and `JOINED`. So I name them `cancelButton` and `actionButton`, and the title becomes `dialogTitleView`. The layout ids stay as they are. Only the Java field names change.

I could add comments or leave the names and just document the types. But the confusion sits at every call site, so a comment on the declaration would not help much. Renaming is purely mechanical and touches nothing at runtime. A side effect is that `roomManager` now means a different object than before. I need to make sure every occurrence in this class is updated together, so no call quietly ends up on the wrong manager. The compiler mostly guards this, because the two types have different methods. Two calls on the old `roomManager` still deserve a careful look: `createRoom` and `exitRoom`. Both are names a `RoomManager` might plausibly also have. They belong to `HotspotManager` today and must stay on `hotspotManager`.

Access levels matter for what else has to change. The old `roomManager` was private, so no other class could have referenced it. The old `userManager` was package-private, and `DelayedConnectTask` reads `activity.userManager.localUser` when it sends the join request after its two-second sleep. That reference has to become `activity.roomManager.localUser`. Otherwise it won't compile, and it must keep reading the room manager's local user. I'll also search the package for any other access to `userManager`, `messenger` neighbours, or the view fields. I'll keep the new `hotspotManager` private, as the old field was.

Edge cases are about preserving the existing state machine exactly. The `CACLE` tag must still be set before `showMode` runs, because `onClick` switches on the cast tag and would hit null otherwise. `retryCreate` must still pass `this` so hotspot state callbacks arrive. `retryJoin` must still only register the scan listener. The comments that mention these flows stay valid, though I'll check that none of them name the old fields.

For verification, the project must compile with `DelayedConnectTask` updated. A test, or at least a manual run through the dialog, should check both paths. In create mode, cancelling while creating calls `stopHotspot` on the hotspot controller, and success sets host mode to true on the room manager. In join mode, cancelling while joining calls `stopScan` and `exitRoom` on the hotspot controller, and success sets host mode to false. The delayed join request should still carry the room manager's local user.